The today's-recommendation floor reports a tap on a product card through a callback named `onRemoveClick`, even though the tap opens the product detail page and nothing is removed. The callback name should match what it does, so implementers aren't misled into thinking it deletes an item.

RecommendedTodayView exposes an AddClickListener with two methods: onAddClick for the plus button, and onRemoveClick. The inner adapter's onItemClick forwards to onRemoveClick. The class comment and the overrides in ModdleResourcesVH show that this path opens the product detail route with the productId. The name is simply wrong, and anyone implementing the listener could reasonably expect remove semantics. I'm renaming the interface method to onItemClick. That matches the adapter callback it relays and the comment's description, so the forwarding call reads naturally. I'm not adding a second method alongside the old one, because that would keep the misleading name alive.

Since this is an interface rename, every implementer must change too, or compilation breaks. ModdleResourcesVH overrides it in two places, and both need updating. Any other implementers of AddClickListener across the project still need a search. Behaviour shouldn't change: a test should confirm that tapping a product still reaches the detail navigation, and that the plus button still goes through onAddClick.